When a patient opens a doctor's profile from a telehealth search and picks a time, the slot screen always treats the booking as a clinic visit. A telehealth booking should keep its telehealth type through the slot screen, so the chosen call time goes on to the call's own booking steps.

In AppointmentsSlotsFragment, the handler that builds the SlotSelectionActivityStartingObject passes BookingType.PHYSICAL. It does this whatever bookingType the fragment read from its arguments, and a comment even says so. So a telehealth search's profile can show slots, but tapping one starts a physical booking. The fix is to pass the fragment's own bookingType instead. The constant is probably left over from when no caller supplied a real type.

Changing only this fragment would not be enough. The epoxy item that shows the branch tab, DoctorBookingItemEpoxy.showAppointments, also hardcodes PHYSICAL into the starting object. It needs to pass model.searchDataObject.bookingType, and its BookingType import can then go. An ordinary profile should still get PHYSICAL, which probably holds if searchDataObject defaults to that; this still needs a look. The telehealth booking test should go through the real path: profile day, then slot time, then the call-type, patient, symptoms and payment steps. It should not open the booking navigation by hand.